The clothing core that dresses and undresses the avatar has fallen out of step with the decoration effect manager and the resource set it depends on. Those collaborators now expose a different API, and other callers in the decorate module are moving to it too, so this class no longer builds against them. I want the dress and undress logic brought in line with the current APIs while behaving exactly as it does now: the same resources applied in the same order for each slot combination, and the same handling of removals.

Today BaseClotheCore drives everything through DecorateEffectManager. It uses addEffect to layer a single resource on top of the current look, applyEffect to reset to a base resource, and DecorateResourceSet.get() to reach the shared default and empty resources. When an item is put on while bottoms are worn, a slot-4 match resets to the default resource. Otherwise the code copies the item's occupied type ids, drops the item's own typeId from the copy, and layers a zero resource for each remaining id. The other branch covers ids matching slots 24 to 29. It layers the slot-4 zero resource if tops are worn, and then resets to the empty resource. Otherwise it may reset to the default for slot 4 and layers zero resources for the remaining ids, skipping any that match slots 24 to 29. In every case it finishes by layering the item's own resourceId. When an item is taken off, an id such as "a-b" or one containing "idle" gets the type's init resource layered back; anything else is removed with removeEffect. The occupy-position loop layers a zero resource per position on non-default models, then an init resource per position.

The underlying issue is that the manager and resource set no longer offer these entry points. The layering call is now applyResource, the reset-to-base call is now applyDefaultResource, and the resource set is reached through getInstance(). The surrounding view models are switching to the same style, for example DressDownloadManager.isDownloaded and DecorateManager.currentModelNumber as a property. SuitClotheCore also now imports unclotheSuitItems and removeId from DecorationClotheLogic. In the same way, this class probably needs the clothe and unclothe members of DecorationClotheLogic imported wherever it relies on them. I still need to check how those are used further down the file.

I'll make a straight one-to-one mapping. Every addEffect becomes applyResource, every applyEffect becomes applyDefaultResource, and get() becomes getInstance(). removeEffect keeps its name and stays as it is. I could instead add thin adapter methods on the manager that keep the old names. That would leave two vocabularies in the module while the callers around it are already migrating, so I'd rather not.

The risk with a mechanical rename is swapping the two kinds of call. A reset that turns into a layer, or a layer that turns into a reset, would leave stale pieces on screen or wipe pieces that should stay. So each old call has to map to its counterpart by meaning, not just by spelling. The call order also has to survive unchanged. In the slots 24 to 29 path with tops worn, the slot-4 zero resource is layered before the reset to the empty resource, and the item's own resource always comes last. The copy-then-remove step must still work on a copy, so the item's occupyPosition list is not mutated. That copy still removes only the first matching typeId.

Beyond this file, the rest of the module has to compile against the same APIs. That includes the view models, SuitClotheCore and the gift dialog, and any remaining users of addEffect, applyEffect or DecorateResourceSet.get() elsewhere still need a look.

A test should mock DecorateEffectManager and record the exact sequence of applyResource, applyDefaultResource and removeEffect calls. It should cover four cases: bottoms with slot 4, bottoms without it, slots 24 to 29 with and without tops, and the plain path where ids in that range are skipped. It should also check that occupyPosition is unchanged after dressing. On the undress side it should cover an idle-style id against a plain id, and a default model against a non-default one, so the zero-then-init ordering is fixed.